MediaEngine still refers to the EGL helper through a separate EglBaseMethods type. It uses that type for its EGL field, for the EGL14/EGL10 factory calls, for the context handed to SurfaceTextureHelper, and for the native Init signature. The project now treats the standard org.webrtc.EglBase as the single EGL abstraction, and the rest of the WebRTC-facing code expects EglBase and its nested Context. MediaEngine should use EglBase throughout, so that it compiles and links against that API and the context passed into native code has the type the native side expects.

MediaEngine keeps an eglBase field typed as EglBaseMethods and initializes it with createEgl10 and CONFIG_PIXEL_BUFFER. In resetEglContext it picks createEgl14 on JELLY_BEAN_MR2 and above and falls back to createEgl10 otherwise. initVideoCapturer takes eglBase.getEglBaseContext() as an EglBaseMethods.Context and passes it to SurfaceTextureHelper.create. The native Init method also declares its googleEglBase parameter as EglBaseMethods.Context. The file already imports org.webrtc.EglBase, yet the EGL work all goes through the separate wrapper type. The goal is to stop depending on that wrapper and use EglBase directly.

The change is a type swap at every place the wrapper appears. The field becomes EglBase, and the factory calls and the CONFIG_PIXEL_BUFFER constant move to EglBase. The local context in initVideoCapturer becomes EglBase.Context. The EglBaseMethods import goes away. I am not adding an adapter or keeping both types, because two parallel EGL types would leave the native Init signature unclear. The version check and the try/catch in resetEglContext keep the same behavior. Only the type the static factories are called on changes.

The native Init is the delicate spot. Its Java signature changes from EglBaseMethods.Context to EglBase.Context, so the JNI implementation probably has to change with it: any FindClass or GetMethodID calls, or a JNI signature string that names the old class, would now fail at runtime rather than at compile time. I still need to check that native code and any other Java callers of EglBaseMethods in other files. I also need to confirm that SurfaceTextureHelper.create and the video encoder and decoder factories accept EglBase.Context. That is probably true, since they are stock org.webrtc classes.

For testing, the engine should initialize on a device in both EGL branches, which means both an EGL14 path and an EGL10 fallback. Init should succeed when handed the new context type, and camera capture should start through SurfaceTextureHelper without an initialization failure. Screen sharing through initVideoCapturer should get a valid surface texture helper too.